The stress statistics screen no longer builds against the current chart components. The chart view, the rounded-bar entry type and the custom Y axis have changed their APIs, and this fragment still calls the old ones. It should be brought in line so the screen compiles again. The chart should still reset its view when new data arrives, round only the outer ends of stacked stress bars, and keep the fixed 0/30/60/80/100 axis ticks.

Right now, when statistics data arrives, the fragment calls `fullScroll()` on the chart. It builds one `RadiusBarEntry` set per stress level, flagging the first segment of a stacked bar with `isBottom = true` and the last with `isTop = true`. It also switches the Y axis to its fixed entries through `useCustomEntries`. None of these members exist on the current chart classes. The entry now says which ends to round with `drawRadiusTop` and `drawRadiusBottom`. The custom axis uses `customEnabled`. The reset is `fitScreen()`, which probably restores the default zoom and viewport the way `fullScroll` was meant to. Other screens are being moved to the same API at the same time: `setAxisMaximum` takes a Float, the marker takes a `period` argument, data sets use `valueTextColor`, and the average-line config is set as a property.

The entry flags need care because they work the other way round. The old code marked the end that is rounded. The new code turns off the end that is not. So the start segment gets `drawRadiusTop = false` and keeps its bottom corners, and the end segment gets `drawRadiusBottom = false`. I assume both radii default to on, but I still need to check that. If they do, middle segments, built with a plain `copy`, will probably be rounded at both ends, and so will a bar with only one segment. A screenshot test should pin down the corners of a multi-level bar and keep the 0–100 custom ticks.